The files inside a cloud save task (a share copy or an offline download of a link) are held as the same item type the general transfer list uses. Save tasks need their own per-file model, typed to match the save-task item that owns them, so the save-task code stops depending on the shared transfer item. Building the file list, picking the task's category and mime type, creating the cloud task request, and filtering files for the query result must behave exactly as they do now. The gain is a clearer separation between save tasks and ordinary transfers.

Right now the save-task manager treats each file of a task as a TransferFileItem. It makes them in three places. setSaveFileList builds one from each LinkedFile the server returns, together with the task id. transferFileModelToSaveFileItem builds one from a CloudFileInfo, using the file name and, depending on isPersonal, either the share source id and thumbnail or the parent folder. The link and share entry points loop over CloudFileInfo lists and put the converted items into a temporary ArrayList. The request builder then walks item.getFileList() and turns each entry into a SharecopySelectedFile or a DownloadSelectedFile.

The save-task item, SaveFileItem, is the owner of this list, and I am setting its fileList to ArrayList<SaveFileInfo>. That means every variable, parameter and return type in this manager that holds or passes those files has to use SaveFileInfo too. Otherwise the calls to getFileList and setFileList will not compile. The new per-file type lets the save-task code stop depending on a class that probably also serves ordinary uploads and downloads, where fields such as sourceId or a task id carried on each file probably do not belong.

I could leave TransferFileItem in place and cast, or make the new type a subclass of it. Casting would keep the coupling and add runtime risk. A subclass would still pull in the transfer model's shape. Both approaches defeat the purpose, so I am doing a straight type swap. The new type has to offer what this file calls: a no-arg constructor, a (LinkedFile, taskId) constructor, setFileName, getFileName, getSourceId, getFileType, getMimeType and getFileId. I need to confirm it does, and also check whatever the elided part of transferFileModelToSaveFileItem sets on the item.

The behaviour I have to preserve has some edges. setSaveFileList returns 0 and leaves templist untouched when the incoming list is null or empty, and resetTotalSize never applies a total of 0. It skips null entries. It still lists entries without a file id, but they add nothing to the total. After the swap, the caller still replaces the old list only once the new one is fully built, and then clears selectedList and the previous list. It sets category 101 when there is more than one file. With exactly one file it copies that file's type and mime type onto the task. transferFileModelToSaveFileItem still returns null for a null CloudFileInfo, and the link and share loops must keep handling that null the way they do now.

Other code has to follow. SaveFileQueryInsertTask.filterList and the two places in querySaveFileTask that read item.getFileList() need the same type. Any adapter, database mapping or UI code that reads a save task's files as TransferFileItem still needs a search. ContentValues conversion and the transfer list view are likely candidates.

A test should build a task from a list of LinkedFile that contains a null entry, an entry without a file id and two entries with ids, and check three things. The total counts only the id-bearing sizes. The null entry is gone and the id-less entry is kept. The category is 101. A single-file case should check that fileType and mimeType are copied to the task. For the request builder, a share task should produce a SharecopySelectedFile per file carrying its sourceId, and a download task should produce a DownloadSelectedFile carrying the file name. filterList should drop files without a file id and return an empty list for null.